Clicking the mini data card in chat sends its analytics event and opens the user center page by going through unclear helpers, `a_2.b` and `a_2.g`, that live in unrelated androidx packages. It is hard to tell what the handler reports or where it navigates. The code should read as a plain analytics event plus a route with named extras, and the behaviour must stay exactly as it is now.

In `MessageMiniDataCardHolder`, the root view click handler calls `a_2.b("mini_info_card_click")`, imported from `androidx.constraintlayout.core.motion`, and then chains `itemId` and `send`. When `userId` is non-empty it calls the fully qualified `androidx.appcompat.graphics.drawable.a_2.g` with a route path and two key/value pairs, then adds `refer` and `userId`. Judging from the chained calls, `b` probably returns a report builder and `g` probably builds a Postcard for the path with two string extras. The same pattern appears in several other click listeners and fragments, so I'm changing all of them the same way rather than putting yet another wrapper around the unclear helpers.

I'll swap `b` for `ReportBuilder().eventName(...)` and `g` for `RouteNavigator.build(path).withString("routerStr", ...).withString("statusBar", "false")`, and drop the motion import. I still need to confirm that `b` and `g` do nothing beyond this, such as setting defaults or flags, because any extra step would be lost. The event must still fire on every click, and navigation must still be gated on `TextUtils.isEmpty`. A test should check that clicking sends `mini_info_card_click` with the userId. It should also check that a non-empty userId navigates to `/user/EmptyHolderActivity` with `routerStr`, `statusBar`, `refer=mini_card` and `userId`, and that an empty userId does not navigate.